The deduction-detail screen does not build against the current project. It refers to the pull-to-refresh library and the lifecycle library through unclear short type and method names: the refresh listener, the load-more listener, the refresh layout handle, the lifecycle provider, and the calls that end a refresh or load. It also uses the old form of the parameter-service provider and of the loading-dialog helper. The screen should compile against the real public APIs. Pull-to-refresh, load-more paging and the loading dialog must behave exactly as intended, in line with the sibling list screens.

Right now DeductionDetailActivity builds its refresh handling on types named c_2, a_2 and h_2, imported from packages such as com.scwang.smartrefresh.layout.c and .a. It overrides methods called a and b and registers them through refreshLayout.a(...). It ends a refresh with pp() and a load-more with pq(). The lifecycle provider passed to IntegralApi is cast to b_2. I can't tell from these names which library type each one means, and they don't line up with the SmartRefreshLayout and rxlifecycle2 classes the rest of the project is moving to. The red-packet and merchant-bill screens are getting the same treatment, and the integral screen is being written against the real API.

The fix is a mapping from each unclear name to the library's real one. That mapping is clear from how each is used. The listener that resets page to 0 and reloads is the refresh listener, so c_2 becomes OnRefreshListener and a becomes onRefresh. The one that advances the page or gives up is the load-more listener, so a_2 becomes OnLoadMoreListener and b becomes onLoadMore. h_2 is the RefreshLayout argument both receive. Registration becomes setOnRefreshListener and setOnLoadMoreListener. pp() is called on the page-0 path and pq() on every later page, so they are finishRefresh and finishLoadMore. b_2 is what IntegralApi takes as the activity, which is LifecycleProvider.

I want to rename in place and not restructure the screen. I could rewrite it in the integral screen's style, with fields, a PAGE_SIZE constant and plain anonymous listeners with no casts. That would mix a behaviour review into what should be a mechanical change. So I keep the getCachedView lookups, the explicit casts, the page and total fields, and the literal 20. The surrounding logic stays exactly as it is: the conditions on total and page, the pageNo == 0 branches, and the null checks on the layout.

Two non-library references also need updating. UenParamServiceProvider.instance becomes UenParamServiceProvider.INSTANCE. The merchant-bill screen is making the same switch, so the provider probably exposes its singleton under that name now. UenBaseActivity.showLoadingDialog$default becomes showLoadingDialogDefault with the same arguments (activity, null, false, 3, null). I still need to check that UenBaseActivity really declares a static helper by that name with that signature. If it doesn't, this screen compiles no better than before.

The edge cases are in the finish calls, because a wrong pairing leaves the spinner stuck. In both the error path and the success path, pageNo 0 must end with finishRefresh and any other page with finishLoadMore. The else branch in onLoadMore, which runs when there is nothing more to load, must call finishLoadMore on the same layout so the footer settles. The layout can be null after the activity is torn down, and the existing null guards around those calls must stay. RedPacketActivity uses the identical pattern, so I apply the same mapping there and keep the two screens consistent.

A test should open the screen and pin down three things. A pull-down resets to page 0 and the refresh indicator stops after the reply. A load-more either fetches the next page or, when there is nothing more, stops the load-more indicator straight away. A failed request on either kind of page still stops the right indicator. It should also check that the loading dialog appears when a request starts. Beyond that, a successful compile of this and the sibling screens is itself the main check that every renamed symbol resolves.